In findSerialNumber, the MasterSQLCondition calls pass a bare 1 as the operator. A reader can't tell that it means "equals" without looking up the condition class. The operator should be stated by name so the lookup on deleted and serialno2 reads clearly. The query should behave exactly as it does now.

Today findSerialNumber builds two MasterSQLCondition objects: one on m.deleted with a list holding "0", and one on m.serialno2 with the text from serialField. Each passes the literal 1 as the operator argument. The comment above them says the rows must have deleted equal to "0" and serialno2 equal to the typed text. So 1 is meant as the equality operator, but the code never says so. The same kind of magic number appears elsewhere, for example the numbered switch cases in DelUtil, which are being given names at the same time.

I'll use the equality operator constant that AbstractSQLCondition defines, and add its import, rather than declaring a local constant here. That keeps one source of truth for operator codes. I still need to confirm that OPERATOR_EQUALS really equals 1, because otherwise the query changes meaning. Other callers that pass numeric operators probably deserve the same treatment. A test should check that the generated condition is still an equality match on both columns, and that the early return when nothing matches still leaves SKU and MSL as they were.